The plotter state keeps a flag named "pen up" that really records whether coordinates are absolute or relative. The pen's actual up/down status is a separate flag, so the name and its comments mislead readers. The naming should match its real meaning, with plotting behaviour unchanged.

Today the state class stores a `penUp` field. Its setter is already called `setAbsolute(boolean penUp)`, but its getter is `isPenUp()`. Real pen position lives in the separate pen-down flag set by `setPenDownFlag`. Code that reads `isPenUp()` treats "true" as "coordinates are absolute": pen moves, Bezier points and arc centres add the current point only when it is false, and rectangle extents subtract it only when it is true. So comments like "with the pen down the target is relative" describe the wrong concept. In the handler, the pen-up and pen-down paths pass `isPenUp()` to `plotPoints`. The encoded-polyline routine saves it in `savedPenUp` and restores it through `setAbsolute`, which reads oddly next to `savedPenDown`.

I'm doing a pure rename, not reworking the logic. The field, getter, setter parameter, reset, clone copy, handler locals and the comments in the command classes all become "absolute". Every value and condition stays as it is, including the default of true. Tests should pin the existing behaviour: relative versus absolute moves, the rectangle corner subtraction in absolute mode, the encoded-polyline save and restore, and the flag carried through clone.